The category list binds its rows through a chain of opaque calls, such as f.c.a.b.d(...).j(...).i(...) with a cast to f.c.a.g_2, and .w(...) and .u(...) after it. Nobody can read what each row's four images do, and the calls probably don't match the image library's public API. Each category row should load its thumbnail and its first three wallpaper images through that documented API. The behaviour must stay the same: black placeholder for the thumbnail, grey_500 for the other three, and a cross-fade when images appear. The favourites and wallpaper-list screens need the same change so all screens match.

In the category adapter's bind path, a category row sets its name and then makes four image requests. Each request starts from f.c.a.b.d(getActivity()) and goes through .j(url) and .i(color). It is cast to f.c.a.g_2, then .w(f.c.a.l.w.e.c_2.b()) is called on it, then .u(imageView). The thumbnail gets R.color.black. The images from getImageFromPosition(0), (1) and (2) get R.color.grey_500, and they land in imvFirst, imvSecond and imvThird. The names are unclear. Reading them against how the library is normally used, I take them to mean with, load, placeholder, transition with a cross-fade, and into. The comment above the block (black for the thumbnail, grey_500 for the others) fits that reading.

The problem is that this code depends on identifiers nobody can maintain, and they probably don't resolve against the library's real classes. My fix is to write each request as Glide.with(getActivity()).load(url).placeholder(color). I hold it as a RequestBuilder<Drawable>, which is the natural type returned by load, so the cast goes away. Then I call transition(DrawableTransitionOptions.withCrossFade()) and into(view). That needs imports for Drawable, Glide, RequestBuilder and DrawableTransitionOptions.

I could merge everything into one fluent chain, or add a small helper that takes a URL, a colour and a view. I'm keeping four separate statements for two reasons. They keep the same shape as the current code, and they match what WallpaperListFragment and ActivityFav get in the same pass, so a reader sees one pattern everywhere. Calling transition and then into on the same variable depends on the builder applying changes in place and returning itself. I believe that holds for these methods, but I'll confirm it against the library version the project pins.

Some edge cases stay as they are because I don't change them. The context is still CategoryFragment.this.getActivity(), the URLs are still thumb_Img and getImageFromPosition(0..2), and the placeholder colours are unchanged. I still need to look at how getImageFromPosition behaves when a category has fewer than three images. The old code passed its result straight to the loader, and so does the new one. The early return after binding and the native-ad branch for other holders stay untouched.

Other files move with this one. WallpaperListFragment, whose import of AdConfigStore now comes from app.wallpaper.data, and ActivityFav both switch their single image request to the same form. WallpaperListParser now fills categoryFragment.wallpapers through insertNativeAds, so I need to check that this adapter's fields line up with that. The whole project should build with no references left to the f.c.a packages.

For tests, the key check is that the project compiles. On a device or emulator, a category row should show black behind the thumbnail and grey_500 behind the three previews while loading. Each image should end up in the right view and fade in rather than pop in.